In the morning-check machine history list, expanding one day and then having rows rebound or scrolled makes reused rows show up still expanded, with an arrow that points the wrong way, for a different day. Every freshly bound day should start collapsed, so that expanding and collapsing each day works as expected.

In onBindViewHolder of MoringMachineHistoryAdapter, the row's text fields are set from the entity: the check count, the qualified count and the unqualified count. The expand state is left alone. That state is the holder's up flag, the ivArrow image and the visibility of the nested recyclerView. When RecyclerView reuses a holder that had been expanded, or rebinds it after notifyDataSetChanged, that stale state carries over to whichever day now occupies the row. The click listener on ivArrow then toggles from the wrong starting point.

The simplest fix is to reset all three at bind time: up set to false, the down arrow drawable, and the nested list set to GONE. This can happen before or after the listener is attached. Keeping a per-position expanded set would preserve state across scrolling, but that is more than is needed here.

A test should call notifyDataSetChanged and check that every row's nested list is GONE. It should then expand another day and confirm its sign-ins appear, and collapse it again.